The article edit screen's network callbacks declare their parameters with unclear type names, `a.y` and `a.e`, instead of OkHttp's request and call types. Other screens are moving to the OkHttp types, and this screen should match them so it keeps compiling against the shared callback and reads clearly. Loading, toast and failure handling must behave exactly as they do today.

The activity imports `a.y`. Its two anonymous `ResponseCallback2` instances, one after each `HttpRequest(...).build().execute`, override `onError(y, int)` and `onFailure(a.e, Exception, int)`. The names say nothing about what they are, and the other screens now use `okhttp3.Request` and `okhttp3.Call` in the same spots. So the fix is to swap the import for `okhttp3.Request` and write `okhttp3.Call` fully qualified in both `onFailure` overrides, as several of the fragments do. The method bodies stay as they are: `showLoading()`, `showLoadingDialog(false, false)`, the `request_error` toast, and setting `loadFailed`.

Here `onError` takes the request and `onFailure` takes the call with an exception. In several other callers the pairing is the other way round. I need to check the real `ResponseCallback2` signatures rather than assume either layout is right. The `@Override` annotations will make the compiler reject any override that doesn't match. The parameter named `response` now holds a `Request`, which is a little misleading, but I leave the name as it is. I also need to check the remaining unshown users of these callbacks for leftover `a.` types. The main test is that the project compiles. Beyond that, a failed article load should still show the error toast and set `loadFailed`, and an error should still trigger the same loading state.